The dishes parameter screen's two option popups, for the zero-price sale reminder and the dish display mode, have callbacks that no longer fit the popup's callback contract. That contract now always hands over a chosen, non-null option. The screen needs to build again, with choosing an option still updating its label.

Today both popups in DishesParamFragment, anchored on tvFreeReminder and tvTableShowType, override OperatePopup.CallBack.call with a nullable KeyValueBean. They switch on temp?.key and set the label text for each known key. A key outside 0 to 2 leaves the free-reminder label unchanged. The callback is probably now declared to take a non-null option, since a popup only calls back with an item the user picked. If so, a nullable parameter no longer counts as an override in Kotlin and the fragment fails to compile. I could loosen the interface back to nullable, but that would push pointless null handling onto every caller. I would rather make each override take a non-null KeyValueBean.

The `when(temp?.key)` bodies can stay as they are. The safe call becomes redundant, and the compiler may warn about it, but the label mapping does not change. Other implementers of OperatePopup.CallBack in the project probably need the same signature change, and that still needs a look. A test should pick each option in both popups and check the exact label text, and should check that an unknown key leaves the label unchanged.